A resource can't currently record that it has been queued for sending, so callers can't tell whether it already went out. I want resources to carry that flag locally. The flag must never be serialized into the wire message, and the protocol tests have to keep passing once it exists.

I'm adding a private boolean `sent` to CostanzaResource, with a setter `markAsSent` and a getter `isSent`. ProtoTest keeps two lists of field names. LOCAL holds the bookkeeping fields that are not part of the message. NOT_FILLED holds the fields the test leaves as the constructors set them, which is LOCAL plus `type` and `cidType`. The test probably walks the message fields reflectively, so any new field missing from these lists would be treated as protocol data and would probably make the test fail.

The new field is pure bookkeeping, like `nackCounter` or `mSendStatusListeners`. I could mark it transient and have the test skip transient fields, but the test already handles this case with explicit name lists. Following that pattern, `sent` goes into both LOCAL and NOT_FILLED, since it is local state that should not be filled either. The test should still confirm that every other field round-trips, and that `sent` is never expected to appear in the encoded output.